Derived simple types need stronger guarantees. A pattern facet should be checked against the value after whitespace collapsing. When a restriction carries more than one pattern, a value that fails any of them should be rejected, and the message should name the failing pattern. A union should report both a member that forbids union derivation and a member that does not exist, instead of stopping early or failing. The tests should pin these cases down.

The derivation tests cover whitespace collapsing on its own. They do not check how it interacts with a pattern facet. I am extending the "collapsed" restriction with a pattern of "x y" (facet code 7 is probably the pattern, as "a.*" and ".*b" use it) while the input is " x \t y ". That only passes if the value is collapsed before the pattern is matched. For two patterns, "both" takes "a.*" and ".*b". The string "ac" matches the first and fails the second, so it must be invalid and the log must read "The string ac does not satisfy the pattern .*b". That also shows that every pattern is checked, not just the first.

For unions, I build "closed" with the final flags { false, false, true }, which probably forbids union derivation. I make it a member next to a resource, "nothing", that has no definition. After instantiate() and check(), the log must contain "A datatype was derived by union from" and the message about the non-existent datatype my:nothing. So a missing member must not stop the final-flag check. Whether the union code needs changes to log both still needs a look.